Our network-request helper exists in several shapes. Each view model calls `commonRequest` with its own callback names: `requestSource`/`onResponse` here, `onStartRequestBlock`/`onRequestFailed` elsewhere, and `errorRespBlock`/`successRespBlock` or `onFail` in other places. Some call it on `viewModelScope` and some on the view model. Reading or copying request code means first working out which variant is in play. We want one request helper with one vocabulary, `onRequest`, `onError` and `onSuccess`, used the same way everywhere, including the party game list requests. Behaviour for users should stay as it is today.

In this view model, four methods go through `commonRequest`: `reportStartGame`, `requestGetOneWebPackages`, `reportGameOver` and `requestGameList`. Each one passes the request lambda as `requestSource`, a failure lambda as `onError`, and a response lambda as `onResponse`. That lambda treats `it` as a non-null response builder and reads `rcode`, `hasPrompt()` and `prompt` directly. The helper is being unified across the project. The request lambda becomes `onRequest`, `onError` keeps its name, and the response lambda becomes `onSuccess`. These calls stop compiling until they are moved over.

The unified `onSuccess` hands over a nullable builder. The other call sites moving to it all start with a `?: return@commonRequest` check, on `it` or, in the party-name one, on a parameter it types as `Builder?` explicitly. I'll use the same early return here rather than `it?.let` or `!!`. It keeps each body flat and unchanged, and it matches the other view models, so reviewers see one pattern. I won't add a new wrapper or keep local aliases for the old names, because that would bring back the inconsistency this work is meant to remove.

The edge case is a null response reaching `onSuccess`. With the early return, nothing runs. `reportStartGame` never calls `onRequestResult`, `requestGetOneWebPackages` never calls its callback, and `requestGameList` never posts to `gameListLiveData`. On that path, a caller waiting on the callback, or an observer waiting for the list, gets nothing. I can't tell from here whether the helper ever passes null instead of routing that case to `onError`. That still needs a look in the helper before I rely on the early return being harmless. The `onError` bodies and everything after the null check stay as they are: the prompt parsing, the rcode branches and the logging.

Beyond this file, every other `commonRequest` caller has to move to the same names, along with the helper itself. That includes the ones that call it as an extension on `viewModelScope`, and the group-space manager that used `block`. The group-info view model also has to change its callback type to `PostWrapper<Group?>`. A test should drive each of the four methods through a fake request source. On success with rcode 0, `requestGameList` should post a successful wrapper. On failure, it should post an empty list with `isSuccess = false`. On failure, `reportStartGame` should deliver `false` and `requestGetOneWebPackages` should deliver `null`. The test should also pin down what happens when the response is null.